Callers of ConfigurationManager2 reach for the same operations under many different names: loading an image is loadImageAsset, applyImage or loadImageInto, and styling text is applyItemStyle, applyTextConfig, bindTextView or setUpTextView. This makes the API hard to learn and easy to misuse. Each operation should have one consistent name across every caller.

In the multiple-choice option adapter, the row's circle image is loaded through loadImageAsset. This happens only when getImageAssetPath for leftImage is not null. The text item is styled with applyItemStyle using styleMap. Elsewhere the same kinds of operation go by other names: applyImage, loadImageInto, applyTextConfig, bindTextView, setUpTextView and so on. The cause is drift, not any difference in behaviour. I am settling on loadImage for putting an image into an ImageView, applyTextStyle for styling a TextView from a map, and styleText for the call that returns styled text. Here that means loadImage(img, leftImage, true) and applyTextStyle(textItem, styleMap), with the same arguments as before.

I keep the null check on the asset path as it is. Every other caller has to move to the new names at the same time, or the build breaks. I still need to confirm that ConfigurationManager2 exposes overloads that accept both a path string and a map. A test should check that images and text styles render exactly as they did before.